The shared strike-effect helpers have been reworked, and the Gungnir strike no longer matches them. The other strike effects have already moved to the new cinematic playback-rate call, the common dust-particle helper, and the shared shader batch and drawing helpers. Gungnir still calls the old cinematic track builder, its own colored-particle helper and the old shader helper class, so it falls out of step with the rest and stops building once those are gone. Gungnir should use the same shared pieces as its siblings and look, sound and time exactly as it does today.

Right now the Gungnir strike plays its cinematic with `CinematicTrack.of(...)` and applies `effect.timeScale` through `withTimeScale`. Its sparks, rubble dust, falling fire and scar smoke all go through `colorParticle`. Everything to do with shaders goes through `StrikeShaders`. That covers flushing every entry in `batches` with `RenderBatch::request` at age 0 for the caster or a viewer, binding the batches to the sink and drawing the space pass with `drawSpace`, and adding the mechanism pass only when `hasMechanism(kf)` holds. The pulse timings in the keyframe loop come from `tickTime(tick)` for ticks 1 through 6.

The sibling effects now call `withSpeed` on their cinematic builders instead of `withTimeScale` or `play`. They spawn color dust through `dustParticle`, which replaces `dust`, while `emit` gives way to `spawnParticle`, and `ShootingStarEffect` flushes its shader batches through a holder in the `mc1201` package with `RenderBatch::request`. Gungnir is the one still on the older surface, so I'll move it over.

For the cinematic, I'll build the track with `CinematicTrack.buildTimeline` and pass `effect.timeScale` to `withSpeed`. The `shouldPlay` check and the `SpellNoticeHud` fallback for players other than the caster stay as they are. Every `colorParticle` call changes only its helper name to `dustParticle`. The colors, sizes, positions and velocities stay identical, so the look shouldn't change. I'm not keeping a private `colorParticle` wrapper inside this class. The other effects dropped theirs, and a leftover local alias is exactly the kind of drift this work is meant to remove.

The shader side is where I have to be careful. The replacement holder, `l1il1il1li`, has unclear member names. The batch map is `liiillli1l_2`, the mechanism predicate is `liiillli1l_5`, and several methods share the overloaded name `liiillli1l`. The four-argument `(kf, spaceMix, scale, setter)` overload has to be the space draw. The three-argument `(kf, scale, setter)` overload has to be the mechanism draw, and the single `int` overload has to return the tick time. Overload resolution picks them by arity and by parameter types. Before relying on that, I still need to check that each overload really does what its old counterpart did. Putting the wrong pass under the mechanism command, or taking pulse times from the wrong function, would compile without complaint.

The batch binding also changes from `sink::bindBatch` to `sink::setString`. That only works if the map's `forEach` hands `setString` the key and batch in the order and with the types it expects. That method name doesn't obviously describe binding, so it needs a look in `UniformSink` to confirm it binds and doesn't just set a string uniform. The flush at age 0 must still be limited to `isOwnPlayer || isViewer`. I also can't tell from here whether the old `StrikeShaders` class has other callers, so that still needs checking before it is dropped.

A test should pin down several things. The cinematic plays only when `shouldPlay` allows it, and at the effect's time scale. Other players get the notice and the caster gets nothing. Batches are requested once at age 0, and only for the caster or a viewer. The space command is always emitted, and the "gungnir_mech" command appears only when the mechanism predicate is true for that keyframe. The glow and haze pulses peak at the same times as before for ticks 1 to 6. A render check comparing the particle colors against the previous output would catch any accidental change in the dust helper's color handling.